Tapping a recent-winner entry on the home screen does nothing when the tapped position is within the winner list's size; only positions at or past the size, which wrap around, open that winner's goods details. Every tap should open the details for the winner at that position, so users can reach any winner they see.

Right now HomeWinnerClickListener.onItemClick builds and starts the GoodsDetailsActivity intent only inside the branch where position is greater than or equal to the winners list size. In that branch it first wraps position with a modulo, then puts periodsNumber and goods_id from that winner. A tap at a position below the size skips the whole block, so nothing happens. The comment even records that behaviour as if it were intended. The fix is to keep the wrap as the only conditional step and to move the intent building and startActivity out of the if, so both cases fall through to it. I prefer this over always applying the modulo, because it keeps the existing wrap logic unchanged and only fixes the missing case. I'll also reword the comment to say positions past the size are wrapped, as the adapter does.

A test should click position 0 and check that the started intent carries the first winner's periodsNumber. The existing wrapped-position assertions should still hold. An empty winners list would make the modulo divide by zero, but that was already the case before this change.